Opening the prowler pack or the singularity satchel gives the player no screen on the client. The server opens the menu, but there is nothing to see or click, so the packs are unusable in play. The menu tests still pass because they send clicks and closes straight through the game mode and the player, skipping the client's screen entirely. I want both packs to open a real container screen sized to their slot layouts, and I want the tests to click and close through that screen so a missing screen makes them fail.

Today the test's `click` helper calls `minecraft.gameMode.handleInventoryMouseClick` with the server menu's `containerId`, the slot, button 0 and the click type, then ticks the server. `close` ticks the client, calls `minecraft.player.closeContainer()`, then ticks the server. Neither helper looks at `minecraft.screen`. A client that never builds a screen for `BackpackMenu` or `SuperBackpackMenu` therefore satisfies every assertion, even though a player in that state has nothing to interact with.

The root cause is on the client. The packs' menu types probably have no screen bound to them, so when the open-menu packet arrives the client has nothing to construct. I am adding a screen class for each menu, both extending `AbstractContainerScreen`. Each gets an image size derived from where its menu places slots. The pack lays out 27 slots the way a small chest does, x 8 to 168 with the hotbar ending at y 158, so it is 176 by 166. The satchel's slots run from x 12 to 388 and from y 22 down to a hotbar ending at y 191, so it is 400 wide, with 12 px on either side, and 199 high. No texture exists for either screen, so `renderBg` stays empty and draws nothing beyond the defaults. The screens also need registering against their menu types in the client setup. I still need to check where the project registers menu screens.

For the tests, I want one place that proves a screen exists. A `screen()` helper ticks the client so it processes the menu the server opened, then asserts that `minecraft.screen` is an `AbstractContainerScreen` and returns it. I assert against the abstract type rather than either concrete screen, so the same helper serves both the satchel tests and the pack test. I could keep `handleInventoryMouseClick` and only add an assertion on the screen. But clicking through `slotClicked` on the screen's own menu is closer to what a user does. It also checks that the client menu's slot list lines up with the server's indices: the helper passes `screen.getMenu().slots.get(slot)` together with the raw index.

`click` therefore no longer needs the server-side menu as a parameter. It takes the server, a slot index and a `ClickType`, and every call site drops its menu argument. `close` becomes `screen().onClose()` followed by a server tick. The client tick it used to do now happens inside `screen()`, so its doc comment loses that remark.

There are edge cases. Every click now ticks the client first, including the three shift-clicks in a row over slots 27 to 29. That should be harmless, since an extra tick with nothing pending changes nothing, but the screen must still be open between those clicks. A THROW on a pack slot makes the server close the menu, and the test's last step runs only after that click, so no later `screen()` call expects a screen that has gone. The satchel's 93 + 36 slots must exist on the client menu too, or the lookup at index 93 or 94 fails. That is exactly the mismatch I want surfaced.

The tests should pin down that using either pack puts an `AbstractContainerScreen` on the client. Shift-clicks and throws driven through that screen must still move, merge and refuse items as the existing assertions expect. Closing through `onClose` must return the player to `inventoryMenu`.